The job tests all sign in through the shared Account helper, but signing in a user is now needed from test packages beyond the one that helper serves. The calendar sync test should sign in through the common signed-in helper that the other job tests use, so every test reaches a signed-in state the same way.

Right now the calendar sync test's setup starts the stub server, registers the calendar content provider, grants READ_CALENDAR and WRITE_CALENDAR, and then calls Account.signIn(server, "calendar@example.com", "secret123"). Other tests, such as the plan chooser, daily goal and the new activity tracking test in the plans package, are moving their sign-in to SignedIn in com.lorvidex.micoach.start. This one should move too, so sign-in has a single entry point. I'm keeping the same server, e-mail and password, since only the helper that does the sign-in changes.

I could keep Account.signIn as a thin wrapper, but that leaves two ways to do the same thing. So I'm calling SignedIn.signIn directly and adding its import. It probably takes the same three arguments, but I still need to check that. The rest of the setup and the teardown stay as they are. The test should still sync with the calendar when run against a user signed in this way.